Project 1's sample personnel data now has three more workers on site, so the personnel tab tests no longer match what the screens show. Their expected figures need to follow the new data: head counts, the dashboard attendance percentages and the ring progress, the team statistics totals, and the "upload succeeded" tab count. The figures that the new workers do not affect should keep their current expectations. The statistics assertion that runs right after tapping the attendance switch should also be reliable. Without these updates the suite fails and stops guarding the real numbers.

Right now `dashboardCountsThePresentPeopleAndTodaysAttendance` waits for "60%" and then expects 9 workers and 1 manager, 5 workers attending, a "56%" worker rate and a ring progress of 56f. The numbers are consistent: 6 of 10 people is 60%, and 5 of 9 workers rounds to 56%. The statistics test expects a total of 11 with 9 on site. The status report test expects "上传成功(9)". With three more on-site workers in project 1, and probably the same extra people feeding the contact list, where names within an initial-letter group now sort by pinyin through `Collator`, most of these counts move.

I recompute each figure instead of copying new output. There are now 12 workers plus the manager. Overall attendance is 6 of 13, which is 46.15% and shows as "46%". The worker rate is 5 of 12, which is 41.67% and rounds to "42%". The ring progress therefore becomes 42f. The manager count, the 5 attending, and the 100% manager rate stay the same, because today's clock-ins have not changed. The team page goes to 14 total and 12 on site. The upload tabs become 12 succeeded, with "未上传(2)" and "上传失败(1)" unchanged. The 33.3% figure for 木工班 after switching to attendance also stays as it is. The home tab test in the other file shows the same 42% and 12, so both suites agree. I keep the exact numbers rather than weakening the assertions to "non-empty" or computing them from the fixture. Fixed literals are what catch a rounding or division mistake in the percentage code.

One timing issue needs attention. After `performClick()` on `person_statistics_attend_switch`, the test reads screen text immediately. If the chart and labels are rebuilt through a posted update, the read can run too early. I add `settle()` after the click so pending main-thread work finishes first. That keeps the check on "33.3\n%\n木工班" and the switch label "总人数" deterministic.

The tests should still pin the dashboard text and the ring progress separately, since they come from different views and could drift apart. They should check the on-site and total team counts. They should also check all three upload tabs, because only the success count moves and the others must stay put.